User still reads and writes the saved current-user ID through the old preferences wrapper, while other code is moving to the app-settings store. The current-user ID should be read from and written to the same settings store as the rest of the app. Otherwise the ID may go out of step, and users could be lost on restart or fail to clear on logout.

Today currentUser() lazily reads the saved ID with AugustUtils.preferences().getString(PreferenceKeys.getCurrentUserId()), loads that user from the database and caches it. The setter writes the ID, or null on logout, with putString. Other code, such as the token-registration worker and the ISS-sync flag in the API client, is switching to AugustUtils.getAppSettings() with get, set and isTrue. If User keeps the old accessor, the current-user ID could live in a different store from the access token. I move both the read and the write to getAppSettings() so they stay symmetric, and I do not leave one side on the old API.

The edge case is the null write. Clearing relies on set(key, null) removing the value, or at least on get returning null afterwards. Otherwise the "savedUserID != null" guard would try a database lookup for a stale ID. I still need to check how set treats null. A test should cover two things: set a user and confirm that currentUser() reloads it after the cache is reset, and set null and confirm that nothing is reloaded. Other callers of preferences() probably still need migrating.